The gradient colour lists in the UI components, including the count-text brush in TalneVikStripComponentKt, are built through an unclearly named collection helper, `CollectionsKt.o`. This makes the code hard to read and review. The list construction should use the standard, recognisable Kotlin list-building call, consistently across the codebase.

In the strip component, the count text is drawn with a horizontal gradient brush. Its two colour stops, a fixed ARGB colour and `ColorPalette.gradientEnd()`, are wrapped into a list by `CollectionsKt.o`. That name says nothing about what it does. Other components use the same pattern for their gradients, some through `kotlin.collections.c_2.o`, and they are being moved to the same call. So I'm switching this site to `CollectionsKt.listOf` with the same colour array. The rest of the brush arguments stay exactly as they are: the stops, the `0.0F, 0.0F, 0, 14, null` tail, and the `Brush.a_2.c` call.

This should not change behaviour, because `listOf` over an array yields an ordered list of the same two stops. I still need to confirm that `listOf` resolves here and that it gives the same stop order as before. A check would be that the count text's brush still has two colours in the same order. Any remaining `.o(` list helpers in other files probably need the same rename.